The privacy-policy image class stores its size in two private static fields with inconsistent, misspelled names ("imagewidth", "imageheigth"). Rename them to standard camelCase with correct spelling so the code reads clearly, matching a similar naming cleanup elsewhere in the codebase.

In AddPrivacyPolicy, the image view is sized with two private static ints, imagewidth set to 200 and imageheigth set to 100. Their only use here is the constructor of the RelativeLayout.LayoutParams that places the image, alongside positionX and positionY. The names break Java camelCase, and "heigth" is a typo, which makes the fields easy to mistype or miss when searching. I am renaming them to imageWidth and imageHeight. A similar tidy-up is happening in ADManager, where the unclear field KK becomes black.

Because both fields are private, the only references are inside this class, so the declaration and the LayoutParams call are all that need to change. The values stay 200 and 100, and the margins and the centering rules stay as they are, so nothing at runtime changes. There is no logic to test. A compile check can confirm no old name is still referenced, and the image's size and position should look the same as before.